The setters in DiscoverContentRequest take parameters with the generic name "str", and the tag-serialization helper stores its JSON in a local also called "str". That makes the code harder to read and tells a reader nothing about what each value is. Rename these so each name says what it holds, with no change in behaviour.

Right now setContentDetailId, setContentType, setSpuName, setTopicId and setTopicTitle each take a parameter named "str" and assign it to the matching field. The block that turns the tag list into a JSONArray uses gSon.toJson to build a string, holds it in "str", then passes it to the JSONArray constructor. All of this works. The only problem is that the names are opaque, which matters in a request object whose fields go to a server. I will name each setter's parameter after the field it sets and use this.field for the assignment, which is the usual Java setter style. I will call the serialized local "json". This is a pure rename. Parameter names are not part of Java call sites, so callers need no changes, and no public signature changes.

I am leaving the Integer setters that take "num", and setTags with "list", as they are for now. Renaming them too would be consistent, and I may do that later. I am also not touching the odd catch branch that calls logInfo on a null-cast Logger. That is a separate concern and out of scope here. No new test is needed beyond existing ones still passing. A simple check that each setter's value comes back from its getter, and that the tags serialize to the same JSONArray, would confirm nothing moved.